The data-library classes, including the Strands archive repository, have to be built by hand today. Every consumer wires their dependencies manually, which scatters construction logic and makes mistakes easy. We want the DI graph to construct these classes directly from their existing dependencies.

Right now StrandsArchivePuzzleRepository has a plain primary constructor taking GameNetworkAPI and StrandsPuzzleDao. Nothing marks it as injectable, so it is probably created in a hand-written provider method. The same is true of many sibling classes in this library, such as the location repository, the sale repositories and the Coil loaders. I'm annotating the constructor with javax.inject's @Inject. That lets the DI framework build the class without a bespoke factory, and it is less work than writing a provides-method for each class. The class stays internal, so binding it to ArchivePuzzleRepository<StrandsPuzzle> probably still needs a binding inside the module, and I should check that one exists.

Any old manual provider for this class now needs a look. Keeping it alongside constructor injection could cause a duplicate binding. Both constructor parameters must be resolvable in the graph. For the Coil classes, an unqualified CoroutineDispatcher is ambiguous and may need a qualifier. A test should build the component and confirm the repository resolves.